The home screen class no longer builds against the libraries and shared helpers the app depends on. Many of its calls use short, unclear names, such as single letters on the action bar, the dialog builders, the drawer, the networking requests and the location and permission objects. Those names do not resolve, and two imports point at packages that are wrong for this build. The screen should behave exactly as it does today: title and balances in the action bar, the location permission and fix, the AEPS and access-key requests, the exit prompt and the menu actions. It also needs to compile, so the screen can be tested.

Today the screen implements an interface called c.h.a.c.a_2 and holds a location helper and a permission request typed as c.d.a.b.a_2 and c.h.a.b.b_2. It fetches the action bar through g0() and sets its parts with r, z and y. It reads services with dbHelper.getTableData. It builds SOAP bodies with BasePage.buildSoapEnvelope and posts them with AndroidNetworking.b(...).w(...).z(...). It inspects errors through error.b/a/c, drives the drawer with C and d, and builds dialogs with q, i, j, n, o, a and t. None of these names tells me what it does, and they do not line up with the APIs the project compiles against. AppStorage and RetryCallback are also imported from packages that are wrong for this build. That is the whole problem: nothing here is a logic bug. The class just cannot be linked.

I will map each call to the real member by its role, and I will not add shims that keep the short names alive. I can work out each role from context. The argument passed to actionBar.r is a ColorDrawable, so that call sets the background. z takes the title and y takes the balance subtitle. On the drawer, C guards the close in d, so they are isDrawerOpen and closeDrawer. On the builders, q/i set the title and message, j/n/o set the buttons, and a() creates the dialog. On the errors, b is the code, a the body and c the detail. A thin alias layer would hide the same confusion one level down, so direct calls are better.

The location and permission code needs care. The permission builder chain becomes LocationController.builder() with the activity, request code 5000, this as the callbacks, PermissionGroup.LOCATION and the rationale text. After that it builds and requests. The class already implements android's LocationListener, so the anonymous listener passed to getLocation has to be written with its fully qualified lib.location.core.helper name, or the two will clash. Its methods are onLocationChanged and onFailure. The permission callback I becomes onPermissionsGranted, and its ArrayList parameter stays as it is. The behaviour must stay put. requestLocation still assumes locationHelper has been assigned before the granted branch runs, and fetchLastLocation still assigns it just before it narrows permissions to fine location only. I am not touching that ordering or the count comparison in the callback.

Several dialog calls differ in ways I have to keep. The exit prompt passes a resource id to the positive button, while the status alert passes the literal "OK". The exit prompt calls create().show(), while the status alert calls show() on the builder straight after BasePage.prepareDialog. Choosing exit still signs the user out, not just closes the page. For the device id, FirebaseInstanceId's n() becomes getToken(), and the "--" cleanup and the length check of 25 stay the same.

Other code has to agree with this. The new BasePage provides hasPermissions, prepareDialog, showMessage, closeProgressDialog and drawerLayout. The renamed helpers, buildSoapRequest, signOut and showRechargeStatus, still need a look to confirm they exist under those names somewhere the class can reach. DatabaseHelper needs getAll, and AppStorage has to live in com.norvalia.common, which MessageDialogFragment already imports.

The tests should pin down the visible results. The title should show the display name. The subtitle should show both balances with the DMR line for one member and a single balance for another. The services table should fill, and the grid should hold the expected tiles. The options menu should carry recharge status for a retailer and only sign-out for a distributor. The exit prompt, the status alert and the location flow deserve checks too, since they are where a mis-mapped call would show.